The message attention screen drives its pull-to-refresh layout through short, unclear names: a listener type and layout type imported from the `g.q.a.a.a` package, and calls such as `D`, `a`, `c`, `l`, `p`, `A` and `m`. Nobody can tell what the screen does on pull, load-more or "no more data". This screen and its sibling list screens should use the refresh library's real public API under `com.scwang.smart.refresh.layout`. The code should read clearly and build against that library, with the refresh and load-more behaviour unchanged.

Today `MessageAttentionActivity` registers an anonymous `h_2` through `refreshLayout.D`. Its callback `c` calls `presenter.loadMore()` and `a` calls `presenter.refresh()`. The view methods pass their booleans to `l`, `p` and `A`, and `refresh()` calls `m()`. The sibling screens use the same pattern: the ranking, exchange, revenue, balance and task lists. So the mapping has to be identical everywhere. `D` is `setOnRefreshLoadMoreListener`, `a` is `onRefresh`, `c` is `onLoadMore`, `l` is `finishLoadMore`, `p` is `finishRefresh`, `A` is `setNoMoreData`, and `m` is `finishLoadMoreWithNoMoreData`.

In the Kotlin files I import `RefreshLayout` and `OnRefreshLoadMoreListener` under the aliases `f_2` and `h_2`. That way the `object : h_2` declarations and the `f_2` parameter types stay as they are, and only the member names change. The Java ranking fragment has no import aliases, so there I write the real type names. Renaming the aliases everywhere would also work, but it touches more lines for no change in behaviour.

This is a one-to-one translation, so each view method keeps calling the same operation it called before. Some pairings read oddly now that the names are clear. `setLoadMoreEnabled` ends in `finishLoadMore`, `setRefreshEnabled` in `finishRefresh`, and `refresh()` in `finishLoadMoreWithNoMoreData`. Those are worth a separate look, but I am not changing them here. The task fragment also needs its `setFastClickListener` import moved to `app.ui`.

A test should pin down a few things. A pull must reach `presenter.refresh()` and a load-more must reach `presenter.loadMore()`. `setNoMore` must pass its flag straight to `setNoMoreData`, and each remaining view method must reach the layout call it reached before.